Muted-chat broadcasts in the actions fragment post their UI update through an inline lambda, while other screens are moving to named runnables that call a documented static entry point. The mute handling should follow that same pattern so it matches the rest and is easier to trace.

Today mutereceiver reads "chid" and "mute" from the broadcast bundle. It then calls requireActivity().runOnUiThread with a lambda that invokes onMuteUpdate(chid, pnsleep). Any exception, including the one thrown when the fragment has no activity, is caught and passed to Log.getStackTraceString. StarMessageFragment is being changed to post a small dispatcher runnable that carries the fragment, its arguments and a kind number, and BottomSheetAdapter to set a similar click listener that carries the adapter, a Ref holding the code and a kind number. I'll do the same here. I'll add a static applyMuteUpdate(fragment, chid, pnsleep) that forwards to onMuteUpdate, and post a StringArgsRunnable with kind 0. I'm not writing a one-off anonymous Runnable, because that would break the shared pattern.

That runnable has to map kind 0 to applyMuteUpdate. I still need to check that its other kinds don't clash. The new method sits just below the receiver's Javadoc, so that comment now probably attaches to it, and the comment placement is worth a look. The try/catch around requireActivity stays as it is. A test should send a mute broadcast and confirm that onMuteUpdate runs on the UI thread with the same chid and mute values. A broadcast that arrives while the fragment is detached should still not crash.